In the push-message handler of FcmService, the notification code copies the service into a local Context variable that exists only to be passed along. It adds noise without doing anything. The handler should read more plainly, and notification behaviour must stay exactly as it is.

Right now, once a message with a notification payload comes in, the handler assigns `this` to a local `ctx: Context`. It then uses `ctx` three times: to get the NotificationManager and create the "default" channel on Android O and later, to construct the NotificationCompat.Builder, and to call NotificationManagerCompat.from(...).notify(0, ...). The service already is a Context, so the alias only adds a name.

I'll delete the local and use the service directly. That means calling getSystemService on the service itself and passing `this` to the builder and the compat manager. Inside the `let` and `also` lambdas, `this` still means the FcmService instance, because those lambdas take an explicit parameter and don't rebind the receiver. Channel id, importance, icon, priority and the fixed id 0 all stay the same, so each push still replaces the previous notification. The Context import may now be unused and needs a look. Nothing new is worth testing beyond checking that a push still shows one notification on the default channel.